When an OpenDOAR repository is registered, the prepared statement that marks the datasource as OpenAIRE compliant is never closed. Only the connection gets closed. The statement should always be released, whether or not the update succeeds, so that database resources do not leak.

Right now the registration path opens a connection from openaireDataSource and prepares the UPDATE that sets openairecompliant to TRUE for the repository's datasourceid. The finally block closes only the connection. The PreparedStatement is declared inside the try, so the finally block can't reach it, and it is never closed. Depending on the pool and the driver, a returned connection may keep that statement open. I'll hoist stm next to conn, initialize it to null, and assign it inside the try.

In the cleanup, I'll close the statement first in its own try, then close the connection in a nested finally. That way a failure in stm.close() still lets conn.close() run. Both closes need null checks, because getConnection or prepareStatement can throw before either variable is set.

I'm keeping the existing explicit try/finally style rather than switching to try-with-resources. It is probably worth checking whether the project's Java level would allow that.

A test should confirm that the statement and the connection are both closed when the update succeeds and when executeUpdate throws. It should also confirm the connection is still closed when closing the statement throws.